When a user attaches an image, video, audio clip or other file to a chat message from the bottom picker, the app passes along the Uri exactly as the picking app returned it. Gallery, file manager and recorder apps usually return content Uris rather than local files, so the upload, which works from a local file, can fail or attach nothing. Anything picked for a chat message should reach the upload as a local file. It should keep its original name, because that name becomes the attachment's file name.

Today ChatBottomPicker.onActivityResult takes data?.data for the image, video, audio and file requests and hands it straight on. Images, audio and files go to listener.onUriReceived with their ServerAttachmentType. Videos go to VideoTrimmerActivity first. When another app answers with a content Uri, that Uri names no file on disk. The upload side, FileRepository going by the helper's comment, expects a file Uri, so these picks probably fail there.

I convert at the point where the pick arrives rather than teaching every consumer about content Uris. The shared util gets a Uri.toLocalFileUri(context) extension, which the photo/video PickerOpenerHelper also uses. If the scheme is already "file", it returns the Uri unchanged. Otherwise it reads the DISPLAY_NAME column, falling back to the last path segment and then to "file". It copies the stream into a fresh timestamped folder under the cache, so the original name is kept without two picks clashing. The video Uri gets converted before the trimmer starts. REQUEST_TRIM_VIDEO keeps passing its result through as is, since the trimmer's output is the app's own and I assume it is already a file; that is worth a check. The location branch is untouched.

A few edge cases remain. The copy runs on the main thread during onActivityResult, which may be slow for large videos. openInputStream is asserted non-null, so a provider returning null will throw. A test should pick a content Uri for each kind and assert that the listener receives a file Uri whose last segment is the display name and whose bytes match the source. It should also check that a file Uri passes through unchanged.